Rounding a large but finite double or float to some decimal places gives wrong results whenever the scaled value no longer fits the integer type used for rounding. Only infinite scaled values get handled correctly today. Large finite inputs should round correctly too.

Both rounding methods scale the input by a power of ten and check the product. The double path multiplies by getPlacesDouble(decimalPlaces), and the float path computes f * mult. If the product is infinite, they hand off to roundLargeDouble or roundLargeFloat, which use BigDecimal with ROUND_HALF_UP. A finite product can still be too large for the rounding that follows. That step probably goes through Math.round, which returns a long for doubles and an int for floats and saturates instead of failing. So a huge finite tmp quietly becomes the type's maximum.

I'll widen both checks so that an absolute value at or above Long.MAX_VALUE (double) or Integer.MAX_VALUE (float) also takes the BigDecimal route. Reusing the existing fallback is simpler than adding a separate path. In these comparisons the bound is promoted to floating point, so values at the boundary fall back, and the NaN handling stays as it is. Tests should cover a double whose scaled value is between 2^63 and infinity, a float above 2^31, negative versions of both, and small values that still round the normal way.